The WebView in WebActivity's layout has an id that is too vague, so its generated binding property is just `web`. That reads poorly next to the other views and is easy to confuse with the URL or the activity itself. It should be renamed to a descriptive id, with every reference following the rename.

WebActivity reaches its WebView through the view binding as `binding.web`. It does this in the back-press callback, which goes back in history or finishes. It does it again in the `apply` block that configures settings, cookies, the JavaScript interface and the client. The property name comes straight from the layout id, so renaming the id in the layout XML regenerates the binding field. After that, every use of `binding.web` has to become `binding.webView`, or the build breaks. I could keep the old id and add a local alias, but that only hides the vague name. Changing the id itself is cleaner.

In this file the uses are `canGoBack`, `goBack`, the `apply` receiver, and the `setAcceptThirdPartyCookies` argument. Inside the `CookieManager` `apply`, `this` is the CookieManager, not the WebView. So the WebView must still be passed explicitly, now as `binding.webView`. Other files probably refer to the same id, maybe another activity that shares the layout or something calling `R.id.web`, and they still need a look. A compile is the main check. A quick manual test should confirm that back navigation and page loading still work.